The app's ad screens still refer to the ad SDK's base ad type by the one-letter name `d` in `org.nordaren.easyads.base`. The SDK's listener callbacks and ad handles now use the descriptive `BaseAd` type, so every stored ad reference and every listener override in the activities has to use `BaseAd` to keep building and matching the SDK's callbacks. Interstitial, feed and reward ads on the main screen should behave exactly as before. Only the type they are declared with should change, consistent with the other activities that use the same SDK.

Right now this activity holds three ad handles, `interstitialAd`, `feedAd` and `rewardAd`, all typed as the nullable `org.nordaren.easyads.base.d`. The same type appears in every callback it overrides. The interstitial and feed listeners extend `SimpleAdListener(0)`. The reward flow uses an anonymous `RewardAdListener` inside `showRewardAd`, plus a separate nested `RewardAdListener` class that takes `count` and the activity and writes `rewardAd` back onto it. Why the type was ever called `d` is unclear. The SDK's callback signatures now take `BaseAd`, and the other activities that use these listeners are being moved to that type too.

The need is mechanical but unavoidable. Kotlin matches `override fun onLoad(ad: ...)` against the supertype's declared parameter type. If the listener methods now take `BaseAd`, an override that still takes `d` is no longer an override, and the compile fails. The fields have to agree with the callback parameter too, because `onLoad` assigns the incoming `ad` straight into them.

This file spells the type out fully qualified everywhere rather than importing it. I'll keep that style and simply use `org.nordaren.easyads.base.BaseAd`. The other activities import it instead, but reshuffling imports here adds churn without changing anything. I also considered a local typealias mapping `d` to `BaseAd` so the call sites stay untouched. I'm rejecting that. It would keep the unclear name alive and make this file inconsistent with FixActivity, ZoomActivity and StretchRestoreActivity, which are switching to `BaseAd` directly.

The nullability has to carry over exactly. `onLoadFail` receives a nullable ad in both listener families, and the feed and `showRewardAd` bodies use `ad?.destroy()`. Those must stay `BaseAd?`. All the other callbacks (`onLoad`, `onShow`, `onClose`, `onError`, `onRewardVerify`, `onVideoError`, `onRewardFail`) stay non-null. The bodies themselves don't change. Feed `onClose` and `onError` still clear `adContainer`, hide it and destroy the ad. The reward callbacks still run `onRewardVerify`, or show the "未看完广告" dialog and the toasts. The nested listener still encodes `count + 1` under `key` with the `24 * 60 * 60` expiry before calling `randomPostponeVip`. `showRewardAd` still destroys any previous `rewardAd` first. This only works if `BaseAd` still exposes `destroy()`, which the other activities' `ad.destroy()` calls suggest it does.

Beyond this file, FixActivity, ZoomActivity and StretchRestoreActivity swap their `d` import and field types the same way. I still need to search the whole project for any remaining `easyads.base.d` reference. That includes helpers like `AdHelper` or custom listener subclasses that may declare the old type. Any of those would break the build or silently stop overriding.

For verification, the main check is that the project compiles with every override resolving. On device, the main screen should behave as before. After an interstitial shows, closes or fails, `backEnabled` should return to true. The feed container should hide and destroy its ad on close, error or load failure. A completed reward video should trigger the reward exactly once. A failed reward load should still fall through to `onRewardVerify.run()` in `showRewardAd`. In the nested listener, it should instead re-init the SDK and show the failure toast.